The teacher-review screen of the question answer fragment crashes when a question has no question type. Opening that page should work for such questions: the answer should be shown unchanged instead of being turned into a true/false label, and the question should be handled as a subjective one in the review step that follows.

In loadTeacherReviewPage, the code compares 3 against question.getQuestionType() directly. Because getQuestionType() returns a boxed value, a question with no type throws a NullPointerException when it is unboxed. The existing comment already points out that loadAnswerPage checks for null first and this method does not. Further down, the same method passes getQuestionType() to ImageUrlHelper.isObjectiveType. If that helper takes a primitive or unboxes its argument, a null type probably fails there too, so that call needs the same protection.

I am adding a null check before the true/false mapping, so a question without a type keeps its raw answer, the same way loadAnswerPage behaves. For the objective/subjective branch, I am treating a null type as subjective. That branch then shows the teacher's verdict when an answer or revision image exists, and it leans toward keeping what the student submitted visible. Tests should cover a null-typed question that has answers and one without, plus a type-3 question with answer "A", to confirm the "对" mapping still happens.